Public accounts are tagged with classify ids kept as one ";"-joined text per account, but the code that reads and edits that text treats ids as substrings. Looking up category 1 also returns accounts filed under "12;30". Adding id "1" to an account in "12" is skipped as already present. Removing an id can corrupt the list, for example leaving "3;" behind or dropping a digit from a longer id. Ids should match only as whole entries when querying, adding and removing, so accounts land in and leave the right categories.

The classify column holds ids joined by ";", such as "3;5". In the lookup by id, the DAO runs queryWhere with "classify LIKE ?" and the pattern "%" + id + "%", then adds every row it gets back whose bean is not null. In updatePublicAccountClassify, ptcbs.getClassify().contains(recommendId) decides whether the id is already present. In the removal path, classify.contains(id) guards the edit, and the edit itself is a text replace of either id + ";" or the bare id. All three are plain text tests, so "1" is found inside "12".

The cause is the same each time: nothing respects the ";" boundaries. Lookups return extra rows. Adding id 1 to an account already in "12" is wrongly skipped. Removal is worse. Taking 5 out of "3;5" replaces "5" and leaves "3;". Taking 1 out of "12;3" passes the contains test, finds no "1;", and replaces the bare "1", which gives "2;3" and damages an unrelated id.

I want one private helper, hasClassifyId, that splits the text on ";" and compares each piece to the id with equals, returning false for a null classify or id. The lookup keeps the LIKE query as a cheap prefilter and then drops any row the helper rejects. I prefer that to a set of LIKE patterns for the exact, leading, middle and trailing cases, which would be easy to get wrong. The add path uses the helper in place of contains(). In the removal path, the helper replaces contains() in the guard, and the new text is built by splitting, keeping every piece not equal to the id, and joining the rest with TextUtils.join(";", ...). That removes every occurrence, keeps the others intact, and leaves no stray separator when no piece is empty.

On edge cases: Java's split drops trailing empty strings, so old data like "3;" still reads as just "3". An empty middle piece from ";;" is kept and written back unchanged, which is no worse than before. Pieces are not trimmed, so " 3" would not match "3". I assume ids are stored without spaces, but that is worth confirming. The rebuild only runs when classify contains ";" and the id is a whole entry. The single-id branch lies outside the part I am changing, so I should read it again to be sure it doesn't still rely on a text match.

The file now needs ArrayList and TextUtils, so I have to check its imports. I should also update the comments on the lookup, the add and the removal so they describe whole-id matching and the "3" result, not "3;". The lookup can still return null for a null cursor and a list otherwise, so its callers need no change.

Tests should pin down these cases. Querying id 1 must not return a row whose classify is "12;30", but must return one holding "12;1". Adding "1" to "12" must store "12;1", and adding "3" to "3;5" must change nothing. Removing 5 from "3;5" must give "3", and removing 3 must give "5". Removing 1 from "12;3" must leave it untouched. Finally, an id that appears twice should be fully removed.